The square details tests cover joining a free square, but nothing covers what the bottom button does once the user has joined a live, paid square. The button should read "进入直播间" and open the live room for that square. If another live room is already open as a floating window, it should instead show "您正在直播间中，无法进入该直播间" and start nothing. The tests should also stop late network answers or leftover floating-window state from one test leaking into the next.

Today the test clicks start_room_btn on a free square, waits for a square/join request, and then moves on to the deleted-square case. The joined-and-live state is never exercised. I can reach that state by answering square/info with my slot as customer, with appointStatus moved from 2 to 3 and paid from false to true. Then I wait for the button text to become "进入直播间". Clicking it should start LiveRoomActivity with a roomId extra of "q9" and a type extra of "square".

The second branch depends on LiveSessionManager's isShowFloat singleton. I set it to true and click again. I expect the toast "您正在直播间中，无法进入该直播间" and no next started activity. Because that flag is process-wide and I set it inside a test, tearDown has to reset it to false. Otherwise later tests would see a room as already open. Resetting it in tearDown rather than at the end of the test body means it is cleared even when an assertion fails partway.

The other risk is requests still in flight when a test ends, whose answers could arrive during the next test. I want tearDown to call Stand.awaitQuietly(500) before the opened activities are unregistered from EventBus. That way those answers land while this test's screens are still alive. ScanTest gets the same kind of tearDown for its tab start requests and file download. I should still check that awaitQuietly does not fail when nothing is pending.